The flight price list builder no longer compiles against the reworked flight models. The price item type, the flight data manager, the result wrapper, the CMS info and several use cases have renamed fields and accessors, and some now expose properties instead of methods. The builder needs to be brought back in line so the cabin and price cards, right tables, baggage summary and footer tips render exactly as before. The first-class recommendation card and the FFHY_PP_AD CMS lookup should also be reachable from module tests.

This file turns a flight search result into the price cards shown for each cabin. It builds the top brand item, its sub-brand or choose-benefit children, the type 10 footer tip, and the type 11 first-class explanation card. It also builds the right tables: refund first, baggage inserted at tablesInsertIndex, and the Integral block. All of it goes through the old names: FlightPriceItem's itinerary, pricePointKey, brand, feature, tipsUrl, importantRightTableList, rightTableList, subBrandItems and luggageCms; the manager's tripType, currentIndex and hasPassengers fields; getFlightDataAt(i).bookTicketInfo; and Result.Error.exception. None of these match the current models, so the build fails here.

The cause is a rename across the shared models, not a logic change. I will map every argument onto the new parameter names. itinerary becomes parentFlight, pricePointKey becomes key, brand becomes productName, feature becomes productDescName and tipsUrl becomes link. The seat, tax and price texts become remainingTickets, formatTax, productPrice and memberDayPrice. The two right-table lists become productRightTables and basicRightTables, subBrandItems becomes subItems, luggageCms becomes sxLuggageTip, and indexInChoosePrice becomes chooseRightIndex. In the copy for sub items, diffAdtMemberPrice and diffAdtZjPrice become diffMemberPrice and diffZjPrice. The values passed stay exactly what they are now, so the cards carry the same data.

The manager side is similar. tripType, currentIndex and hasPassengers are now reached through getTripType(), getCurrentIndex() and hasPassengers(), and per-leg data comes from getTripData(i).getBookTicketInfo(). Other calls move from methods to properties or take new names. isAllowStandby becomes a property, as do userManager.isLiteUser and RightItemTitle.tag. The flight item exposes isInternation, the error branch reads result.throwable, and the CMS cabin list is cmsInfo.cabin. PassengerRightGroupCase.groupByBaseCode is now groupsWithMultiplePassengerTypes, and BaggageCaseV2.buildBaggageTables takes its rule map as ruleMap. I could add compatibility shims on the models instead. But the other callers are already moving to the new names, so adapting this file is the smaller and cleaner step.

A few signatures tighten. manger.formatTaxPrice probably returns a nullable string now, so formatTaxPrice here returns String? and feeds the nullable formatTax. buildPriceItemsFromResult returns List<PriceItemBase>, presumably because PriceItemUtils.errorItems yields that base type rather than FlightPriceItem. The PricePoint fallback in buildCabinRecommendItem now needs a mainCabin. I give it "C" to match cabins = "C", so the placeholder stays consistent as a first-class point.

I need to watch the edge cases in the baggage summary. It should only run for the last leg of a non-one-way trip, when index >= currentIndex - 1. For leg 0 with passengers on an OJ point, it looks up the price point whose familyCode matches; if none matches, it falls through to the cached carbinInfos. The footer condition must also stay as it is: standby allowed and seat count exactly 0. Mixing up property and method forms is easy here, and I must not change those conditions while doing it.

I will make buildCabinRecommendItem and findFfhyPpAdCms internal so tests can call them directly. Those tests should cover several things:
- the type 11 card, when no price points exist, falls back to a FIRST, EYE-sourced point whose cabins are "C";
- in findBestCmsInfo, blank CMS cabins match any point and a non-blank list matches ignoring case;
- the Error branch yields the error items built from the throwable's message;
- the OJ first-leg baggage lookup uses the familyCode match;
- right tables keep the order refund, baggage, then the rest.